The shared test helper class Start carries two small utilities, one that presses a button on the next alert dialog once it appears and one that sends a back-key press and release to an activity. Only the Xemtv tests use them, yet every other test that leans on Start sees them, and Start needs a KeyEvent import just for the back-key one. I want these utilities to live in the test class that uses them, so Start keeps only what is truly shared. The Xemtv tests must behave exactly as they do today.

Start's pressWhenShown posts a Runnable to the main looper's Handler. When the looper next runs, the Runnable takes ShadowAlertDialog.getLatestAlertDialog() and clicks the requested button. Start's back calls dispatchKeyEvent on the activity twice: ACTION_DOWN, then ACTION_UP, both with KEYCODE_BACK. The Xemtv tests call them as Start.pressWhenShown and Start.back in several places: the search test answers the chosen-value dialog with BUTTON_POSITIVE, the offline-tap test tries BUTTON_NEUTRAL and then BUTTON_POSITIVE, and the search-box back test closes the box with back(list).

The problem is where these helpers live, not how they behave. They serve a single test class but sit in the shared helper, which widens Start's surface and keeps the KeyEvent import in Start for nothing else that I can see there. I am moving both into the test class as private static methods and pointing the call sites at the local versions. I am not turning them into general utilities or adding parameters. The other option, leaving them in Start and trimming unused code elsewhere, would keep the coupling I am trying to remove.

In the test class I write pressWhenShown's Runnable as an anonymous class rather than a lambda. The behaviour does not change: it still posts to new Handler(Looper.getMainLooper()) and clicks the latest dialog's button. The timing matters. The post has to happen before the call that shows the dialog, because the looper only runs the Runnable after the dialog is up. Every call site already does this: pressWhenShown comes before tap(0) or before the onItemClick that raises the dialog, and I keep that order. The back helper has to keep sending down and then up through dispatchKeyEvent and not call onKeyDown directly. The activity's own handling of the key release is what the search-box test relies on, and the same test already calls list.onKeyDown separately for the second back press.

For the test class this means adding imports for Activity, Handler and Looper, while KeyEvent is already imported. In Start I remove both methods and the KeyEvent import. Handler and Looper stay in Start, probably because other helpers such as the looper-running one still use them. Whether Activity is still needed in Start is worth a quick check, so I don't leave a stale import behind.

No new test is needed. The existing ones check the result: the search test still expects "Chosen value: Kênh 2". The offline test still expects the internet-connection message and then a follow-up intent with action "android.settings.WIFI_SETTINGS". The back test still expects the search box hidden, the activity not finishing and the process not killed after one back press. If all of these pass unchanged, the move kept the helpers' behaviour intact.